Tests that sign in through the launcher to the main screen can't give the new patient any backend data first. They only get the account once they are already on the main screen. Tests like the Sleep tab calendar need nights or devices on the backend before main loads. They should be able to seed that data for the new user and still take the real sign-in path.

Today `openMain` in `SignedInPatient` publishes the two service agreements and calls `server.createAccount` with the email, the fixed password and the profile. It throws away the result, sets the MSAL username and password, and runs `StartToMain.open(true)` through to `MainActivity`. So a caller can't get at the user between account creation and sign-in. By then main has already loaded, and data seeded later probably won't show without a refresh. Tests that need a connected device or stored nights now use the older `signIn` plus a hand-built host, and they skip the real Menu and Sleep tab navigation.

I'll add an optional `before` callback that receives the id `createAccount` returns. It runs before the credentials are set and the launcher starts. Its default does nothing, and `@JvmOverloads` keeps existing callers working. A callback is better than splitting `openMain` into two calls because the ordering stays inside the helper. A test should seed nights in `before` and confirm the Sleep tab calendar shows them.